When the material cache trims itself, it lists the cache directory twice: once for the files it may delete and once more to work out the current size. The two listings can disagree, so trimming should judge size from the same set of files it acts on.

Right now `trim()` calls `cachedFiles()`, sorts the result by `lastModified`, and then gets its starting total from `getCacheSize()`. That method calls `cachedFiles()` again and sums `length()` over the second listing. So the directory is scanned twice. If a file is written or removed between the two scans, the starting `size` counts files that are not in the sorted array, or misses files that are. Then the loop that subtracts each file's length and compares against `cacheLimit` can stop too early or delete too much.

I'll move the summing loop into a private static helper that takes a `File[]`. `getCacheSize()` keeps its behaviour by passing it `cachedFiles()`. `trim()` passes the array it already sorted, so the total and the deletion loop refer to the same snapshot.

A file that vanishes after listing reports a length of 0, which is harmless in the sum. I can't tell from this code whether callers of `trim()` already hold the lock, so I won't rely on that either way.

A test should check two things. First, that `getCacheSize()` still returns the summed lengths. Second, that trimming removes the oldest files first and stops once the total is at or below `cacheLimit`.